Several overrides in this activity subclass use parameter names that mislead anyone reading them. `showLoadingDialog` and `showLoading` call a string id `requestCode` and the cancelable flag `cancelled`. `showToast` calls its duration `requestCode`. `showMessages` takes `mLetters`, and other overrides use `items` or `cancelableParam`. The names should say what each argument is: a string id, a cancelable flag, a duration, messages, text ids. That way nobody misreads an argument when maintaining these threading wrappers. Behaviour must stay exactly as it is, and the sibling activities should use the same names.

Each of these overrides follows one pattern. If the current thread is the main looper's thread, it calls the base method directly and returns. Otherwise it builds an anonymous `Runnable` that calls `HftReportOverseaModifyIntentionActivity_.super.<method>(...)` and posts it on `mainHandler`. `showMessages` is the exception: it always posts, even on the main thread. The logic is fine. The problem is only in what the parameters are called.

The names don't match the meaning. An int called `requestCode` next to a boolean called `cancelled` in `showLoadingDialog` reads like an activity-result callback, but the values are a string resource id and a flag saying whether the dialog may be dismissed. `cancelled` even suggests the opposite sense. In `showToast` the same `requestCode` name is used for what is really a duration. `mLetters` looks like a field name, and `items` and `cancelableParam` say little. I'll rename these to `strId`, `cancelable`, `objects`, `duration`, `textIds` and `messages`. These probably match the names in the base declarations, though I still need to check that against the superclass. Nothing outside the method bodies sees the names, so callers are unaffected.

These wrappers also invite a bigger cleanup, such as one helper that takes a `Runnable` and decides whether to run it or post it. I'm not doing that here. That refactor would change how each call is built and could disturb the deliberate always-post behaviour of `showMessages`. This task is only about readability, so I'm keeping the structure, the thread check, the comments and the argument order exactly as they are.

Renaming has one real trap. Every parameter is `final` and is captured by the anonymous `Runnable`, so each name appears in the signature and in the qualified `super` call inside `run()`, and everywhere except `showMessages` also in the direct `super` call. If I miss one, the build fails, or worse, the code quietly picks up a field with the old name if one exists. `mLetters` looks like a field name, so I'll confirm no field shadows it. I'll also keep the qualified `ClassName.super` form inside the runnables, because an unqualified call would re-enter the override. In `showDialogCancelable` only the last parameter changes, to `cancelable`. The first six already read correctly.

The same rename belongs in the sibling wrappers: `CountrySelectorActivity_`, `AddGenJinInfoActivity_`, `AddCustomerActivity_` and probably others. In `AddGenJinInfoActivity_` and `AddCustomerActivity_`, the labels on `showDialog`, `showDialogCancelable`, `showConfirm` and `showToast` are worse still. `showDialogCancelable` starts with `message, title`, which would mislead anyone passing arguments by position. In those files I'll relabel to `title, message, confirm, cancel, listenerYes, listenerNo, cancelable` and keep every argument passed through in the same position, so the runtime order does not change.

A test should confirm that nothing moved. On the main thread, each wrapped method should reach the base implementation synchronously with the same arguments. From a background thread, the call should be posted and delivered later, again with identical values, including the boolean for `cancelable` and the int for `duration`. `showMessages` should still be deferred even when called on the main thread. Beyond that, a clean compile of all the touched wrappers is the main check, since a name missed in the signature or in a runnable body would show up there.